In the notification-permission popup, the two finger image fields are named only by number: finger_imageView1 and finger_imageView2. Nothing in the names shows which finger belongs to the music-control row and which belongs to the notification row. They should be renamed to say which row they belong to, matching the naming of the switch buttons beside them. The popup's behaviour must stay exactly the same.

The activity finds two finger ImageViews in onCreate, window_music_control_finger_imageView and window_notification_finger_imageView. It later starts the same translateAnimation on both. The animation has fillAfter set and a 1000 ms start offset. The fields beside them, music_switchButton and noti_switchButton, already carry their row in the name, so the numbered finger fields break that pattern. A reader has to go back to the findViewById calls to know which is which. I'll rename them music_finger_imageView and noti_finger_imageView, following the music_/noti_ prefixes. I'm keeping the fields rather than removing them, since the animation needs both references.

The fields are private, so the rename touches only their declaration, the two lookups and the two startAnimation calls. It probably affects no other code, though that is worth a quick search. The layout ids stay the same, so the view binding and the animation target the same views as before. Nothing about the behaviour changes. A test, if any, should only confirm that both fingers still animate together after the start offset, while both switches start checked.